The install dialog's composable content is hard to read. Its nested lambdas name their composer and change-flag parameters c2, i2, c3 and i3, so a reader cannot easily tell which composer belongs to the column body and which belongs to the close button's content. Mixing them up would quietly break composition. The wanted outcome is clearer, self-describing parameter names in those nested lambdas, with no change at all to how the dialog looks or behaves. That way future edits to the dialog are less error-prone.

The dialog is built from a Surface that holds a Column, and the Column's content lambda holds a TextButton with its own content lambda. Each nested lambda gets a scope, a composer and an int flag. Right now those are named column, c2, i2 for the Column body and row, c3, i3 for the button body. Inside the Column body, c2 is passed to the title Text, to LinearProgressIndicator, to the colour lookup through consume(LocalColorScheme), to the message Text, and to the TextButton call itself. Inside the button body, c3 goes to the Text that shows install_dialog_close. The numbered names say nothing about which scope they belong to. Passing the outer composer into the inner lambda by mistake would compile fine and misbehave at runtime, which is the real risk.

I'll rename them by role: columnComposer and columnChanged for the Column body, buttonComposer and buttonChanged for the button body. I'm keeping the outer Surface lambda's c and i as they are and limiting this to the nested ones. Every use of c2 has to become columnComposer, including the composer argument of the TextButton call, which still belongs to the Column scope. The only use of c3 becomes buttonComposer. The int flags aren't read anywhere, so renaming them only documents intent. Another option would be to restructure the whole block into helper methods, but that is a bigger change than the readability problem calls for.

Behaviour must stay identical. The progress bar still shows only while message is null, the error colour still applies when failed is true, and close() is still called from the button. No other file depends on these local names. A test doesn't need to pin down anything new. Existing dialog checks covering the progress, message and close states should pass unchanged.